The payment status polling on the taxes pay web screen keeps running after it is supposed to stop. It can also run twice at once after a restart. Polling should stop fully when stopped and should never run as duplicate loops. This avoids wasted requests and stray updates.

Right now `startUpdateStatus` sets `runnableIsStart` and posts `runnable` with zero delay. `stopUpdateStatus` only clears the flag. Any callback already queued on `handler` still fires after a stop. In the error path, when `Helper.isDataNotLoadedError(message)` is true, the code reposts `runnable` after `interval` without checking the flag, so a response that arrives after stopping restarts the loop. Calling start while a post is still pending also queues a second copy, which gives two parallel loops.

I'll have both start and stop call `handler.removeCallbacks(runnable)`, so at most one post is pending. I'll also guard the data-not-loaded repost with `runnableIsStart`, the same way the normal success path probably already does. The other error branch goes through `Helper.handleResponseError` with a user-driven repeat. I leave that branch alone, but it still needs a look for whether its repeat should honor the flag. A test should check that no callback is pending after a stop, including when a data-not-loaded response comes in late, and that repeated starts leave only one pending post.